The test harness needs more to drive the new PC console and radar overlay tests. Today a script has no way to print the block state at a position, so a test cannot check lit or completed properties from a script. It also has no way to turn the pmweather requirement for a completed WSR-88D on or off. The screen dump prints only text and a coordinate, with no colour, so colour-coded status text cannot be checked. Clicking a button by label also fails when the label carries formatting.

The Host script runner handles commands such as setblock, break, tp and click. To inspect a block, a script has to reach into host.level from Java. The PC console tests need to read block state and to flip ServerConfig.requireWSR88D. I am adding a "block" command that prints level.getBlockState at the parsed position. I am also adding a "requirewsr88d" command that sets ServerConfig.requireWSR88D from Boolean.parseBoolean of its argument. The flag is a static field, so whoever sets it should put it back. The Java test already does this in a finally block, and script users will need to be just as careful.

For the screen dump, each drawn text currently prints x1 and y1 and then the text. I want to print x0 and y0, which should be the top-left corner where the text starts. I also want to print the colour as eight hex digits. The PC screen probably shows status such as auto or linked through colour, so a dump without colour hides that. This changes the dump format, so anything that parses those lines will need another look.

Right now click compares w.getMessage().getString() against the label. I am switching it to the existing plain helper, which I assume strips formatting codes. With that, labels like "Auto" still match when the message is styled. A test should click "Auto" on the PCScreen and then see the PCBlockEntity's auto flag set. It should also place a WSR-88D with completed=false and then completed=true, with requirewsr88d on, and check that the PC's LIT state follows.